In the click handler of MainFragmentMyInfor, the intents for the authentication, login and subscription entries are called intent1, intent2 and intent3. The numbers say nothing about where each intent leads, which makes the switch harder to read and maintain. These locals should have names that state their destination. Behaviour must stay exactly the same.

The click handler switches on view ids. Three of its cases build an Intent in a local with a numbered name. The R.id.bt_gotoAuthentication case opens UploadVisitingCardActivity. The R.id.myinfor_login case opens OakBarrelLogin. The R.id.rl_myinfo_subscription case builds an intent for SubscribeTagProductActivity and hands it to LoginInterceptor.interceptor instead of calling startActivity. The only reason for the numbers is probably that every case shares one switch scope, so each local needs a distinct name. The numbers hide which screen each intent opens.

I'll rename them toAuthentication, toLogin and toSubscription, matching the Chinese comments already above each case. I am not adding braces per case or inlining the intents. Inlining would remove the names, but then the subscription call would be less clear. Renaming keeps the code's form and only improves readability. The new names must still be unique across the switch and must not clash with other locals in the other cases, so I need to check those. Nothing else changes. A compile and a quick tap through the three entries is enough to confirm it.